The goods comment list still pages through its comments using the old HTTP manager entry point and the old comment-query method name. Other list screens are being moved onto one unified request call and one API naming set. This screen should follow the same convention so the networking layer stays consistent.

In GoodsCommentContract, loading comments resets pageNo when pullToRefresh is set and increments it otherwise. It then calls ApiRequests.getHttpManager().execute with getApiService().findGoodsComments(productId, commentType, buildPagedBody(pageNo, 20)), tied to the view's lifecycle provider, and a RequestCallback typed as BaseModel<GoodsCommentModel>. Sibling contracts are dropping execute, subscribe and getInstance() in favour of getHttpManager().request, and the API service methods are being renamed. This call site probably stops compiling, or becomes the odd one out, once findGoodsComments becomes getGoodsComments. I'm only changing the call here, not adding an adapter or keeping an alias.

The arguments stay the same: productId, commentType and buildPagedBody(pageNo, 20). The lifecycle provider and callback type stay too, so start still shows loading with pullToRefresh. I still need to check that request handles errors and disposal the way execute did. I also need to check that getGoodsComments returns the same BaseModel<GoodsCommentModel> observable. A test should confirm page 1 on refresh, 20 items per page, and correct dispatch to the callback.